Protected (read-only) form fields break on pages that go through the safe-parameter filter. When the request wrapper returns a parameter as a plain String, callers of getInputParams get a map that does not match its declared String-array type. A tampered read-only value should be restored to the page's value, and an unchanged one should pass through untouched.

Today getInputParams hands back request.getParameterMap() as is. With a plain container that is a map of String arrays. But the filter's request wrapper puts single values in as plain Strings. So the map declared as Map<String, String[]> really holds mixed values, and a caller that takes a value as String[] probably fails with a cast error. A read-only field like amount then cannot be compared against the stored value and restored. Fixing every caller would scatter the same check around. Normalizing once here is simpler.

I will copy the entries into a fresh HashMap and turn each value with IConst.convertObjectToStringArray. Its handling of null or of a value that is already an array still needs a look. The new map is a copy, so a caller that writes to it no longer touches the request. func and zdSwitch are still unused. A test should check three things: a changed protected value comes back as the page's value, an unchanged one returns 200, and other fields such as note pass through.